The codebase is full of explicit casts on the results of findViewById, such as (ImageView), (LinearLayout), (TextView) and (ScrollableNumberPicker). They go back to when that call returned a plain View. The lookups are generic now, so the casts are just noise. The IDE and lint flag them as redundant, and they make the view setup code harder to read. There are also a few spots with throwaway locals that are assigned and then returned or used once. The cleanup should change no behaviour: same views, same listeners, same saved settings string.

Right now AddPlayActivity casts most findViewById lookups by hand. That covers iv_save and iv_game_type in prepareTopNavBar, and the bottom_sheet LinearLayout along with its iv_bs_arrow and ll_bs_settings_content children. It also covers the per-setting snp_game_setting_value picker. These casts are leftovers. With the generic lookup, the target type comes from the variable or field being assigned, so each cast only restates what the compiler already infers. One place in the same file already skips the cast: the settings-gathering method assigns `picker` from itemLayout.findViewById with no cast. So the file is already inconsistent.

The fix is to drop the redundant casts wherever the assignment target supplies the type. I have to be careful about where a cast is still needed. A cast that exists to call a method straight off the lookup result has to stay. An example is the TextView cast used to call setText on tv_game_setting_name. In that spot there is no declared type to infer from, so removing it would either break the build or quietly bind the result to View. The same rule applies to the (LinearLayout) cast on getChildAt(i). It isn't a findViewById call, so the generic inference does not reach it, and it stays in this file. The other files use a different rule. In GameDetailsDialogUtil the intermediate (LinearLayout) cast can go because findViewById already exists on View. The outer ScrollableNumberPicker cast stays, since getValue and setValue need the concrete type.

While I'm in the settings method, I'll fold the temporary `value` into the String.valueOf call. I'll also return Util.formatItems(configs, "#") directly instead of assigning it to `configurations` first. The output string stays the same: each picker value in child order, joined with "#".

The same cleanup needs to happen in the other activities, fragments and dialog utilities: InPlayActivity, InPlayTennisActivity, RateGameDialogUtil, AppIntroMyFragment and probably more. Each spot needs the same check: drop the cast only where a typed target exists. There's no new behaviour to test, so the checks are that the build compiles cleanly with no redundant-cast warnings left, and that a test of the settings string still gets the same "#"-joined output for known picker values.